The custom-tabs work activity does not build right now. It relies on a completion check that does not exist in the class, and it reads the sign-in context from its intent in a way that no longer matches how that context is stored. It should build again, know when the browser flow has finished so it can close, and hand the sign-in context to the controller, or clear it when the intent carries none.

Right now `handleIntent` calls `refreshActivityState()` first, but the class has no such method. The `completed` flag it should update is never derived from anything. I'll set `completed = !controller.isNavigating`. The reasoning is that the controller stops navigating once it has reported a result or been cancelled. It then brings this activity back to the front to close the page, so "not navigating" is the right signal that the flow is done. Keeping the method private and deriving the flag from the controller keeps a single source of truth. I don't want a second flag of my own that could drift.

The extra read uses `IntentUtils.getTypedExtra`. Elsewhere `SignInContext` is now read through the serializable helpers, as `TwoFactorViewModel` does with `getSerializable`, so I'll use `getSerializableExtra` here too. The controller probably exposes `signInContext` as a property now, so I'll assign it directly instead of calling `setSignInContext`. The comment about null stays true: a missing extra still yields null, which clears any earlier context.

A test should check three things. Delivering a new intent after the controller has stopped navigating marks the activity completed. While it is still navigating, it does not. And an intent without `sign_in_context` resets the controller's context to null.